The score-list adapter and its host component still use Java-style helper calls and setters: free functions that take the target view as their first argument, and explicit setter calls. Convert them to idiomatic Kotlin receiver calls and property access. The scoring UI's behaviour should stay exactly as it is.

In onBindViewHolder the adapter styles views through free helpers that take the view as their first argument: setItemBg(root, false, 0f), setTitleIndex(tvTitle, …, fillTextColor, strokeTextColor) and setSentenceScore(tvScore, score). The shared helpers are being reshaped into Kotlin extension functions, and the title-index colour parameters are being renamed. That means every call site has to switch to receiver form, as in root.setItemBg(false, 0f) and tvTitle.setTitleIndex(…, currentColor, totalColor). It also means the named arguments have to use the new names, or the code won't compile.

I keep the argument values the same: #1F2B42 for the current index and #B5B7BC for the total, plus position and dataList.size. That way rendering doesn't change. The host component needs matching edits. It should construct the adapter with the renamed parameters (viewModel, player, isEnglish), use property access for extensionInfo and trackMode.isRecite, and add a toFloat() on the pixel size passed to setTextSize. Other callers of these helpers probably need the same update, so I'll search for them. A test should check that the title index colours, the item background and the sentence score all render as they did before.